Null-safe equality checks in this package go through several different helpers, such as Objects2.areEqual, Objects2.same and ObjectUtil.equal, with Objects2.compare used for ordering. We want one consistent null-safe equality helper throughout, including StateDelegate's update logic, so the code reads uniformly and depends on a single well-known utility.

In StateDelegate, the update path uses Objects2.areEqual twice. The first use decides whether a null target is ignored on the first update: the block is skipped only when host.isFirstUpdate is true and target is null. The second use checks whether targetState's current value differs from the new target. That result combines with the seekFraction != -1 test and the targetOverride comparison to decide whether to set targetState, set animationSpecState and go on to compute nextValue. Other classes in the package, like SizeNodeElement, FontKey, ChangeSize and FlowStateFactory, do the same kind of check, so I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is already the Kotlin runtime's null-safe equals.

Intrinsics.areEqual treats two nulls as equal, and if the first argument is null and the second is not, the result is false. Otherwise it defers to equals. Objects2.areEqual probably behaves the same, so this is a pure rename, but I still need to check that. I'll leave targetOverride.equals and the boolean conditions as they are. This file needs the Intrinsics import. A test should still show that a null target on the first update leaves the initial state untouched, that a new non-null target is applied, and that an unchanged target with seekFraction at -1 and no override does nothing.